The alarm screen's setup code is hard to read and easy to get wrong. It opens the shared "battery_status" preferences with a bare 0 mode, adds window flags as raw integers like 4194304, 524288 and 2097152, and filters the power-disconnect broadcast with a hand-typed action string. Nobody can tell at a glance which lock-screen and screen-on behaviour is requested. The code should state its intent directly, with the alarm behaving exactly as it does now.

In onCreate the activity loads "battery_status" with mode 0, reads screen_status (default true), and adds three window flags before setContentView. The first and third always apply, and the middle one applies only when screenOnWhileAlarm is true. It then registers chargerReceiver against the literal "android.intent.action.ACTION_POWER_DISCONNECTED". The numbers are WindowManager.LayoutParams values: 4194304 is FLAG_DISMISS_KEYGUARD, 524288 is FLAG_SHOW_WHEN_LOCKED and 2097152 is FLAG_TURN_SCREEN_ON. MODE_PRIVATE is 0, and Intent.ACTION_POWER_DISCONNECTED is that same string. Replacing each literal with its named constant therefore changes nothing at runtime. I keep the flag order, the screen_status condition and the registration point exactly as they are. I am not switching to setShowWhenLocked or setTurnScreenOn or touching keyguard handling, because that would change behaviour on some API levels. This is a readability pass only.

The only new dependency is an import of android.view.WindowManager. Intent is probably already imported, since other intent code uses it, but I'll confirm it compiles. NotificationActivity has a near-identical onCreate, so it needs the same edits. The service's power-connected and power-disconnected filters and MainActivity's BATTERY_CHANGED filter and status codes 2 and 3 get the same constant treatment. A test should check that with screen_status unset or true the window has all three flags, and that with it false the show-when-locked flag is absent. It should also check that a power-disconnected broadcast still reaches chargerReceiver.